The web view wrapper has three rough edges. Resetting the scroll behavior crashes when no app bar is present. The share dialog keeps showing content from the first page shared, not the current one. A failed image save leaves an empty entry in the media store.

Right now clearScrollBehavior forces appBarLayout with a non-null assertion before casting its layout params. Any screen that hosts FansXAgentWeb without an app bar throws. If there is nothing to reset, the method should just do nothing, so an early return on null is the right fix. I'll keep the cast to CoordinatorLayout.LayoutParams as it is. That still assumes a coordinator parent, so it probably needs a look elsewhere. The share branch builds ShareDialog only once, lazily, with the media it had at that moment. Every later share reuses the stale media. Rebuilding the dialog each time is simpler than adding a setter to ShareDialog.

In the image-saving catch block, the code returns false but leaves the row that was inserted for imageUri. I'll delete that row through the resolver. The delete itself can throw, so I'll wrap it in runCatching so it can't hide the original failure. Tests should check three things: no crash when the app bar is null, the dialog shows the current media, and no orphan media entry is left after a failed write.